The serial (weekday) list, with day tabs over a horizontal pager, is not dependable. The Kotlin wrappers that let the Java-side screen call the material3 TabRow, Tab and HorizontalPager take their slot content as plain objects and cast them to composable function types. Those casts do not reliably verify or dispatch the Java composable lambda objects, so the day tabs, tab labels and pages can fail to render or crash. Opening the serial list should show every day's tab, switch pages when a tab is tapped, list that day's titles, and log a title tap.

Right now tabRow, horizontalPager and tab accept their slot content as Any and cast it with an unchecked cast: the indicator to @Composable (List<TabPosition>) -> Unit, the tabs to @Composable () -> Unit, the page content to @Composable PagerScope.(Int) -> Unit, and the tab content to @Composable ColumnScope.() -> Unit. The objects arriving here are the Java-side ComposableLambda objects. The file header says so, and it names the mangled library entry points these wrappers stand in for. TabKt.a belongs on that list too, because tab is the same kind of wrapper.

I think the cause is the cast. A Kotlin cast to a function type probably checks only the first arity it knows about, not the shape the composable call actually uses: the extra Composer and changed-flags parameters. So the cast says little about whether the object fits, and the call made through the cast type depends on an arity the object may not match the way the compiler expects. The same weak pattern sits in TabIndicatorLambda and DayTabLabel, which cast their inner content to Function3 before invoking it.

I don't want to keep casting to some other function type, because that just moves the same unreliable check. I'd rather type the parameters as ComposableLambda and call its own invoke overloads directly, passing the current composer and a changed value of 0. Each wrapper then gives the library a real Kotlin composable lambda that forwards its arguments. For the indicator that means the positions. For the pager it means the PagerScope receiver (this) and the page index. For the tab content it means the ColumnScope receiver. Passing 0 for changed gives up any skipping hints from the caller, which I accept for this forwarding layer. Removing the casts also lets me drop the UNCHECKED_CAST suppressions. In TabIndicatorLambda and DayTabLabel I'll cast the stored content to ComposableLambda and invoke it the same way, with a block body so the return is Unit.

Because the parameter types change from Any to ComposableLambda, every caller now has to pass a ComposableLambda. The Java screen code probably already does, but those call sites need a look to confirm the signatures still resolve. pagerFling and pullRefreshIndicator stay as they are. The pull-refresh indicator appears on the mangled-name list too, but its signature is unchanged here and I should check whether it takes any lambda that has the same issue.

A test should drive the serial list end to end under Robolectric. It should render WeekPagerScreen and wait for the "Mon" and "Completed" tabs. It should click "Tue" and see that day's title, then click "Completed" and see that the titles change and the earlier day's title is gone. That exercises tabRow, tab and horizontalPager together. Tapping a title should then record an action_log/rensai request with the day's event name and the title id, and pass the ComicTitle to the screen's callback.